The type dictionary DAO (`DictTypDao`) reads misleadingly. It holds lists of types in local variables called `units`, probably left over from the units dictionary it was modelled on. Its cached-load helpers are two overloads both called `getAll2`, which says nothing about what each one does. The publisher DAO has the same problems. I want names that say what the code holds and does, so the next reader doesn't mistake these lists for units. Public behaviour, `getAll()` caching and the queries themselves must stay exactly as they are.

Right now `findAll` and the `Connection` version of `getAll2` each build an `ArrayList`, fill it with type objects, and return it. The list is always named `units`. `getAll()` fills `cache` from `getAll2()`. That method gets a connection from `Database`, passes it to `getAll2(con)`, and cleans up in a `finally`. The inner method runs the `select objid,bez,def` query and maps each row to an object with index, description and default flag. Nothing is wrong at runtime. The names just lie about the contents, and the two overloads with the same name hide the split between "manage the connection" and "run the query".

I'll rename the local lists to `types`. I'll call the outer helper `loadAll`, because it fills the cache. I'll call the inner one `queryAll`, because it runs the SQL on a connection it is given. I could have kept one overloaded name and only fixed the variables, but splitting the names makes the call from `loadAll` into `queryAll` read clearly. Both helpers are private, so the only callers to update are `getAll()` and `loadAll` itself. Nothing outside the class can depend on the old names, and `getAll`'s public signature stays as it is. I'll make the same renames in `DictVerlagDao`, using `publishers`, so the two DAOs stay parallel.

Since this is purely a rename, no test behaviour should change. Still, a check that `getAll()` returns the same cached list on repeated calls would pin down that the cache still fills on first use. A check that it refetches after the cache is cleared would confirm the reset still works.